When a download finishes, whether the file was already on disk or has just been fetched, the done callback reports success as a bare number. Listeners cannot reliably tell that this means success. The success result should use the listener's own named success code, so callers can check it consistently.

DownloadTools calls downloadListener.onDownloadDone with a hard-coded 1 in two places. The first is when the target file already exists and is a regular file, so no download happens. The second is at the end of the download thread, when the transfer is not cancelled. The cancel branch deletes local_path on exit and calls onDownloadCancer instead, and I leave it as it is. The literal 1 means nothing to anyone implementing onDownloadListener. If the listener defines its own success code, implementations end up comparing against a magic number that could silently drift.

I'll pass onDownloadListener.DOWNLOAD_SUCCESS_CODE at both call sites. I don't want a new private constant in DownloadTools, because the code should belong to the callback contract that listeners read. No other file needs editing, so I'm assuming the constant is already declared on the listener. I still need to check its value against what existing listeners expect, since they may test for 1. A test should cover both paths, the pre-existing file and a completed download, and assert that each reports this code with the right file.